The car-number input screen keeps its selected plate format as a camera-mode value from the transport layer. That ties this screen to camera concepts it does not use. The number-plate selection should be modelled as a plate region instead, so the screen stands on its own.

InputCarNumberViewState keeps numberPlate as an app.transport2.CameraMode. Its default is the first entry from CountryHelper.getTerritories on the default country, and the doc comment says these defaults match Reset. So getTerritories currently hands back camera modes, and the car-number screen inherits that coupling. What the field actually means is the plate format that the typed number is fitted to. I'm typing it as app.plates.PlateRegion, and I'm adding a matching OnNumberPlateChange UiAction that carries a PlateRegion, so the action and the state agree on the type.

Changing only this field type is not enough, because the default has to type-check. CountryHelper.getTerritories probably needs to return PlateRegion now. Other callers of it will need a look, along with the reducer or ViewModel that copies numberPlate and any UI that renders it. A test should check that the default state still uses the first territory of the default country. It should also check that OnNumberPlateChange updates numberPlate and leaves country, hasTrailer and progress unchanged.